The chart option word is a bit mask. Today the screen that creates a person fills it in with bare decimal numbers such as 1024, 256 and 64, and the chart view reads the same bits back with bare hex numbers such as 0x04 and 0x40. Nothing ties the writer to the reader, so it is hard to tell which spinner choice sets which bit, or whether both sides agree. I want each option bit to have one shared, named definition used on both sides. The numeric values must not change, so that options for charts already saved still decode the same way.

In AddPersonActivity the save handler builds `option` by adding a literal for each spinner selection. mTianDiRen adds 1024 or 2048, mLeadmonth adds 256 or 512, mHour0 adds 2, mStrength adds 1, mHorsepos adds 128 and mWusihua adds 4. mGengsihua adds 8, 16 or 32 depending on whether position 1, 0 or 3 is selected, and mRensihua adds 64. ZiWeiChartView then tests `iopt` against 0x04 through 0x40 to choose the 戊, 庚 and 壬 sihua strings. The same bits are written in decimal on one side and in hex on the other, so the only way to confirm that 16 and 0x10 mean the same thing is to convert them in my head.

I plan to put named constants in the shared class C, such as OPT_TIANDIREN_DI, OPT_RUNYUE1, OPT_SIHUA_GENG16 and OPT_SIHUA_REN1, and use them both where the mask is built and where it is tested. I could wrap the spinner mapping in a helper method or switch to an enum set, but the value is stored as a plain integer, so it has to stay an int mask. Constants make the mapping readable without changing the data format, and the change stays a pure rename.

The constant values have to equal today's literals exactly, and I will check each one against both sides. mGengsihua maps positions 0, 1 and 3 to three different bits and leaves position 2 with none. I am keeping that behaviour. The mask is built with `+` rather than `|`. That is fine only because each spinner contributes at most one bit and no two spinners share a bit. Bits 1, 2, 128, 256, 512, 1024 and 2048 are probably read somewhere else as well, perhaps in the chart calculation. Those readers still need a look so that they can use the same names.

A test should pin down that every spinner combination produces the same integer it produces today. It should also check that a mask containing each sihua bit makes the chart view choose the expected sihua string.